Fetching lesson participants by id or by filter puts every id and filter into the URL's query string. A large set of ids can overflow the URL. These lookups should go the way the generic query calls already send theirs, keeping the same results.

Right now getByIds is a GET that expands the id set into repeated id[] query parameters. getMany is a GET that spreads an arbitrary map into the query via QueryMap. Both therefore grow the URL with the input, and a big id set or a rich filter can push the request past what the URL tolerates. The generic query calls already use another form: a POST to the same path with __http_method=GET in the query and the filter as a JSON body. I'll match that and not invent another scheme. It also keeps the server treating these as reads.

getByIds then takes a map body. Callers will probably have to build it as a map whose "ids" key holds the ids, and getMany callers pass their map unchanged as the body. viewAs stays a query parameter, and the return types stay as they are. The QueryMap import is no longer used in this file. Every caller of these two methods needs a look. A test should check the method, the __http_method=GET marker, viewAs in the query and the JSON body contents.